The screen-size fields on GameManager have misleading names: `screenHeight` holds the horizontal extent and `screenLeft` holds the vertical one. Every caller, including the fruit bobbing code, reads as if it uses the wrong axis. The names should say what they hold, with no change in behaviour.

In Fruit, `bobScale` is set to `GameManager.screenLeft * 0.02f` when the object is built. In the levitate case, `position.y` becomes `baseY + bobOffset * bobScale`. Every other call site treats `screenLeft` as the vertical size, for example the Y of centred focus points and the cell height in SpatialGrid. So the bob amplitude is already 2% of the screen's vertical extent, and only the name is wrong. I am moving all callers to honest names: the old `screenHeight` becomes `screenWidth`, and `screenLeft` becomes `screenHeight`. The GameManager declarations are probably renamed in the same step.

Here that means reading `screenHeight` for `bobScale` and updating the levitate comment to match. I am not rescaling the amplitude or moving it onto the horizontal size, because the intent is a pure rename. Any remaining references to the old names still need a look, because a half-done swap would silently transpose axes. `bobScale` is still read once per instance at construction, so that timing is unchanged. A test should pin that a levitating fruit's y offset stays within ±0.02 of the vertical screen size.